The move-in and move-out tests check too little of what a tenant actually sees. The M1 test only presses the header submit button on the home move-in card. It never checks that the card shows the move-in date, and never checks that the drawer's move-in entry resumes the stepper the same way the card does. The move-out reason test compares the saved reason with whatever the spinner holds at position 2 after saving, not with what the tenant picked. The tests should pin down the behaviour the tenant sees.

Today m1_moveInCardResumesStepperAndEmailsDocument starts home with the card and presses btn_header_submit. It then checks that MoveInStepperActivity opens. It says nothing about tv_home_title, and nothing about the drawer entry R.id.movein. A regression where the title loses the date, or where the drawer opens the stepper from scratch, would pass unnoticed. I want the test to read the lease's moveInDate from state and format it as "dd MMM yyyy" in Locale.US. It should expect the title "Your move-in is set for " followed by that date. Deriving the date from state rather than hard-coding it keeps the test tied to the seed data. The US locale keeps the month abbreviation stable on any machine.

Next, the test clicks the drawer's movein view and takes the next started intent. It should target MoveInStepperActivity and carry isResume set to true. That happens before the header button is pressed, so waitForNext sees the two intents in order.

In the move-out reason test, the expected value is read with spinner.getItemAtPosition(2) after save. That compares the saved reason with the adapter, not with the tenant's choice. If saving or the screen change repopulated the adapter, the check would test the wrong thing. I'll capture getSelectedItem() right after setSelection(2), before the click. Then the assertion says the chosen reason is stored under Reason_for_move_out. The other checks stay as they are: the next screen is MoveOutMainActivity and the unit is marked isMoveOut.